The media-jobs tests and the home chat tests prepare the chat screen the same way. Each one signs up the device's user, logs it in for the day's check-in, and then builds and sets up the home activity. Both setUp methods copy this sequence line for line. That means extra imports and two places to edit whenever the sign-up or login call changes. Opening a logged-in, connecting home screen should be written once and reused by both test classes, so they cannot drift apart.

Right now MediaJobsTest.setUp gets the MainRemoteDataSource through Injection and reads the device iid from DeviceInfo. It then signs up with "01012345678" and logs in, waiting on each call with HomeChatTest.answered. Finally it builds HomeActivity with Robolectric and calls setup. HomeChatTest.setUp does the same work with the same arguments. Its comment says why: the device's user exists and has had the day's check-in, so the screen logs in and connects. Both classes need this precondition, and only the copy is the problem.

The shared piece already lives in HomeChatTest. answered is a static package-level helper there, and MediaJobsTest imports it statically. So I'll add a static openHome(Application) next to answered that does the sign-up, the login and the activity setup, and returns the ActivityController<HomeActivity>. I'll move the comment onto it. Both setUp methods become a single assignment, controller = openHome(app). I considered a separate test-base or utility class, but HomeChatTest is already where MediaJobsTest takes shared statics from, so that would be more structure than two callers need.

After the move, MediaJobsTest no longer uses Injection, DeviceInfo, MainRemoteDataSource or answered, so those imports go and openHome is imported statically instead. HomeChatTest keeps its imports because openHome uses them. The order of steps must not change: the login has to be answered before the activity is built, or the screen won't connect. The existing idleUntil wait for STATE_ENTER_ROOM in MediaJobsTest still runs after openHome, and the partner setup in both classes stays the same. This is a test-only refactor, so the check is that both test classes still pass unchanged.